The block entity registration in ModBlockEntities carries an explicit cast to Block on the board block that looks unnecessary, plus the import it needs. Other classes have similar single-use temporaries. The goal is tidier code with identical registration and runtime behaviour.

Right now the registration for "zalnovio_be" builds the BlockEntityType from ZalnovioBlockEntity::new and ModBlocks.ZALNOVIO_BOARD.get(), which it casts to Block first. That cast is probably redundant: the builder takes blocks as its valid-block argument, and the registry object most likely already yields Block or a subclass. I still need to check how ZALNOVIO_BOARD is declared in ModBlocks before relying on that. Once the cast goes, the Block import has no other use in the file, so it goes too. I'm not changing ModBlocks' declared type; the call site is the only thing that needs to change.

The same tidy-up applies elsewhere. In ModMessages, the channel local is assigned straight to INSTANCE and used directly. In the block entity's save, the movesArray temporary is inlined. None of this should change behaviour. The check is that everything compiles, the block entity still registers under "zalnovio_be", and placing the board still creates its block entity. Saving and reloading should keep the remaining dice, and the three client-to-server packets should still register in the same order.